In the marketing task management search screen, backing out of the category or type picker without choosing anything resets that filter to "all", so the user's current choice is lost. Cancelling the picker should leave the existing category or type filter unchanged.

Today onActivityResult only checks that the requestCode is REQUEST_CODE_CATE or REQUEST_CODE_TYPE. After that, item is the "DATA" parcelable only when resultCode is Activity.RESULT_OK, and null otherwise. The next step, chosen = item?.takeIf { it.id != 0L }, maps both the explicit id-0 "全部" entry and a cancelled picker to null. The code that follows probably applies that null as "no filter", so pressing back clears whatever the user had chosen before.

The fix is to return early when resultCode is not RESULT_OK, in the same guard that filters request codes. I don't try to tell the two null cases apart further down, because the early return keeps "cancel" and "picked all" separate at the source. With the guard in place, the resultCode check inside item's initializer no longer matters, though it does no harm. A RESULT_OK result with no DATA extra still ends up as null, which is the same as now. A test should confirm that RESULT_CANCELED keeps the prior filter, and that RESULT_OK with id 0 still clears it.